The web-page screen has several problems. Pages whose address contains "mobile" are meant to receive the user's phone and device number, but the page that ends up loaded lacks them. The top back arrow never leaves the screen once the page has no history. When the screen opens without a logged-in user and sends them to login, closing it can crash. WebView remote debugging is switched on in every build, release included. Wanted: mobile pages keep their parameters, the back arrow closes the screen when there is nothing left to go back to, no lifecycle crash, and debugging only in debug builds.

Right now, when the URL contains "mobile", the code calls initializeWebView with the phone and device_no query appended. It then calls initializeWebView(url) again with the bare URL no matter what, so the page that ends up loaded has no parameters. The fix is to make the two calls exclusive. The parameterised call goes in the "mobile" branch and the plain one in an else. I'm leaving the query building alone: the phone comes from user and device_no from SPUtils "SERIAL_No". The Log.d line still prints user.getSerial(), which doesn't match what is actually sent, but that's outside this task.

initializeWebView also calls AgentWebConfig.debug() every time, which turns on WebView content debugging in release builds. I'll guard it with MyApplication.isApkInDebug(this). It probably checks whether the app is debuggable, but I need to confirm that the helper exists and what it actually tests.

topImg's click handler reads "if (!mAgentWeb.back()) mAgentWeb.back();". When there's no history it just tries back() a second time, which does nothing, so the arrow is dead on the first page. It should call finish() when back() returns false, or when mAgentWeb is null.

mAgentWeb is probably never created on the path where there's no logged-in user and the activity sends them to LoginActivity. On that path onPause, onResume, onDestroy and onKeyDown all dereference mAgentWeb and would throw. Each of them needs a null check. onKeyDown should fall back to super.onKeyDown when the field is null. onDestroy should still detach the presenter whether or not the web view was created. I'd rather guard at these points than build a dummy AgentWeb, because nothing should load for a logged-out user.

The test should cover three things. First, an activity started with no user can be taken through setup, pause, stop and destroy without crashing, and it starts LoginActivity. Second, WebView debugging stays off under the test build. Robolectric's WebView ignores setWebContentsDebuggingEnabled, so the test needs a small shadow to record the call. Third, for a "/mobile/" URL, the last loaded URL starts with the base address and "/mobile/vip.html" followed by "?phone=<phone>&device_no=". That proves the bare reload no longer replaces it.